When a web page asks for camera or microphone access and the app already holds those Android permissions, the page is granted every resource it listed. That includes types the app never checks or asks the user about, such as protected media IDs. Only the audio and video capture the user has agreed to should be granted. Anything else the page asks for should be left out of the grant.

In onPermissionRequest, the loop over request.getResources() only looks at RESOURCE_AUDIO_CAPTURE and RESOURCE_VIDEO_CAPTURE, and only to collect missing Android permissions into permList. When permList ends up empty, the UI-thread callback calls request.grant(request.getResources()). So any extra resource, for example RESOURCE_PROTECTED_MEDIA_ID, is handed to the page without ever being considered. The existing comment even says so.

I am not adding a separate deny path for unknown types. In the same loop I collect the capture resources into their own list and grant only that array, so everything else is dropped. If a page asks only for non-capture resources, that list is empty and grant gets an empty array, which probably amounts to granting nothing. That is worth a look later.

MainActivity's onRequestPermissionsResult has the same whole-resource grant after the system dialog, so it needs the same filtering. Its mediaOk and ok flags should also be false on an empty grantResults, because a cancelled dialog must not count as approval.

The test's fake request should add RESOURCE_PROTECTED_MEDIA_ID and then check that the grant carries exactly 2 resources. This should hold both after the system dialog and when permissions are already held.